The window sizing and close-button layout code turns dp values into pixels through the general resource helper, while other parts of the SDK, such as the floating ball, are moving to the package's dedicated density helper. Having two conversion paths makes it unclear which rounding rule applies and blocks slimming down the resource helper. All dp-to-pixel conversions in the window layout code should go through the same density helper the rest of the SDK uses. Window sizes, close-button sizes, scroll offsets and the 50dp change threshold must come out exactly as they do now.

Right now every dp constant in this class goes through Res.dip2px. That covers the 16dp added to the portrait width, the 20dp added to the landscape height, and the 64×20 or 16×48 close-button sizes. It also covers the half-dp scroll applied to closeView and placeholderClose, the half-dp width nudge on API 26 and above, and the 50dp tolerance in getDimension and getWindowDimension that decides when cachedWidth and cachedHeight are refreshed. The same class also calls Res.screenWidth and Res.screenHeight. Those are screen measurements, not dp conversions, so I leave them on Res.

The need is consistency. FloatingBall is switching its 4dp and 6dp offsets to DensityUtils.dpToPx from cn.m4399.operate. If the window code stays on Res.dip2px, the SDK has two converters that could round differently. The window and the floating ball share screen edges, so a one-pixel disagreement shows up as a visible seam. Probably the goal is also to let Res drop its conversion role later, but I have not confirmed that anything else has stopped using dip2px, so I make no assumption about removing it.

I replace call for call rather than precomputing pixel constants or caching the converted values in fields. Density can change with configuration changes, and the existing code recomputes on every call, so keeping each call inline preserves that behaviour. I also do not fold the repeated close-button sizing blocks into one helper here. That would mix a refactor into what should be a mechanical swap, and the comment about the shared params object between the two close views has to stay accurate.

The edge cases I care about are the fractional values. dpToPx is called with 0.5f in several places, and the result is assigned to int or passed to scrollTo. So DensityUtils.dpToPx must accept a float and return an int. More importantly, it must round the way dip2px does. If dip2px adds 0.5 before truncating and dpToPx simply truncates, the half-dp offset could collapse to 0 on low-density screens. That would reopen the hairline gap the scroll and the SDK_INT >= 26 width nudge exist to hide, on any device model, not only HONOR and the 24129PN74C. I need to read both implementations before swapping. The 50dp threshold is less sensitive, but it should still produce the same value.

Beyond this file, I have to make sure DensityUtils is imported here unless the class already lives in cn.m4399.operate. The remaining callers of Res.dip2px across the project still need a look so the migration does not stop halfway. The landscape height expressions still subtract getNavBarHeight for the 24129PN74C model. Only the 20dp term changes, so the operator precedence inside those ternaries must stay exactly as it is.

A test should pin that, for a few fixed densities such as 1.0, 2.0, 2.75 and 3.0, DensityUtils.dpToPx gives the same results Res.dip2px does today for 0.5, 16, 20, 48, 50 and 64. It should also check getDimension for "width", "heightPadding" and "mainRight" in portrait and landscape against the current results for a fixed screen size. A check that the close views end up sized 64×20 dp in landscape and 16×48 dp in portrait would catch a wrong argument order.